The thumb misbehaves in three ways. Calling a reset while a previous reset animation is still running can snap the thumb instead of continuing smoothly. Indicator text positioned with bottom padding sits too high by its own height. The alternate pressed bitmap shows when the thumb is not pressed, and the normal one shows when it is. All three should behave as intended.

In animateReset the running animator is cancelled before a new one starts. Cancelling probably still fires its listeners' end callback, and that callback appears to zero animationFraction. The new animator then starts from zero rather than the current fraction, which causes the jump. I'll remove the old animator's listeners before cancelling it. Keeping the cancel itself matters, because the comment says two animators must never write animationFraction at once. A test should start a reset, start another partway through, and check that the fraction continues rather than dropping to zero.

Text y is a baseline. When paddingBottom is positive, subtracting textBounds.height() as well raises the text by a full line, so the baseline should just be indicatorBounds.bottom minus paddingBottom. The paddingTop and centred branches stay as they are. In drawThumbBitmap the `!pressed` condition is inverted relative to the intent, and the comment says the same wrong thing. Both need flipping so pressedThumbBitmap is used only while pressed, with a fallback to thumbBitmap when it is null.